The generated singleton component for the tourist app refers to the activity-retained component builder entry point as a nested interface inside ActivityRetainedComponentManager. The Hilt version in use no longer exposes it there, so the component fails to compile. It needs to match the current Hilt API.

HiltApplication_HiltComponents$SingletonC currently imports ActivityRetainedComponentManager and implements its nested ActivityRetainedComponentBuilderEntryPoint. Alongside that it implements HiltApplication_GeneratedInjector, FragmentGetContextFix.FragmentGetContextFixEntryPoint and GeneratedComponent. In the Hilt version we are moving to, that entry point is probably published as a top-level wrapper interface, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, in the same managers package. The nested reference then no longer resolves. I plan to swap the import and the implemented interface to the wrapper and leave the other supertypes, the @Singleton scope and the Component annotation as they are. Keeping the old nested name alongside the new one is not worth it, because the library no longer provides it.

Other generated component files probably still need the same update, as does the Hilt dependency version, so the whole graph compiles against one API. The test is simple: the app builds, and an activity-retained scope (for example a ViewModel in the tourist module) resolves at runtime.